The NAM widget data types carry a generic parameter that is always `Any`. It adds noise to every widget data class and to the copy methods without giving any type safety. Widget data and data types should be plain, non-generic types, with behaviour unchanged.

Today ApplicationWidgetData stores its payload as `NamWidgetDataType<Any>` and exposes it through the overridden `data` getter. `copyWithNewDataType` takes a `NamWidgetDataType<Any>` and returns `NamWidgetData<Any>`. The `Any` argument constrains nothing. It only echoes a type parameter on the base types, and every implementer has to repeat it. I am removing that parameter from `NamWidgetDataType` and `NamWidgetData`. That is the only reason this file needs to change: once the parameter is gone, the old signatures no longer compile. Keeping the generic and using variance or a star projection would still leave the extra parameter in every subclass, and the extra parameter is the thing I want gone.

In this class, the property type, the `data` override and the `copyWithNewDataType` signature all move to the bare types. The body stays `copy(dataType = dataType)`, and the `coreData` "application_name" params derivation is unchanged. RailWidgetData, ExtendedRailWidgetData, DefaultWidgetData and ForceLiveWidgetData need the same edit. Callers and any `when` over data type subclasses still need a check. A test should confirm that `copyWithNewDataType` keeps `coreData` and the derived application name while replacing `data`.